In `getBackendEvents`, the empty-flow fallbacks are spelled out as `RpcFlow.Companion.empty()`, even though Kotlin resolves companion members through the class name. This explicit `Companion` qualifier is noise and reads oddly next to idiomatic code. These call sites should use the plain `RpcFlow.empty()` form, with no change in behaviour.

`getBackendEvents` wraps its work in `logAndIgnoreExceptions` with an empty `RpcFlow` as the default. Inside `withContext(Dispatchers.EDT)` it returns an empty flow early if `editorId.findEditorOrNull()` yields null, and also if `BackendInlineCompletionHandler.getOrNull(editor)` does. Otherwise it returns `handler.events.toRpc()`. All three empty fallbacks go through `RpcFlow.Companion.empty()`. Kotlin lets a companion member be called on the class name, so `RpcFlow.empty()` reaches the same function. The explicit `Companion` is redundant, and the IDE probably flags it as a redundant qualifier.

The fix is to drop `Companion` at these three spots and leave the rest of the function as it is. Each null check, the early-return labels, the EDT dispatch and the exception fallback all stay the same. A new test would not tell the two forms apart, because they compile to the same call. The existing behaviour to keep is that a missing editor and a missing handler each still produce an empty flow rather than an error.